Moving from one level to the next, or back to the menu, does not clean up properly. The scene switch happens on a background timer thread and can clash with the engine's update loop, and some of the old level's entities are left undisposed. Every child of the outgoing scene should be disposed, and scene switches should never race the engine.

Today the loading flows start a plain Thread that sleeps and then calls setScene(menuScene), or builds new GameScene(mLevel) and calls setScene, straight from that worker thread. Building entities and swapping scenes there can collide with the engine's update pass. I'll post that work through ResourcesManager.getEngine().runOnUpdateThread instead. The sleep stays on the worker thread so the update thread is never blocked, and only the construction and switch run on the engine thread. Wrapping just setScene would not be enough, because the GameScene constructor attaches children too.

The disposal loop already runs on the update thread but walks the children upward from index 0 to getChildCount(). If handling a child probably takes it off the scene, the remaining indices shift down and every other entity is skipped. Walking down from getChildCount() - 1 to 0 keeps the untouched indices valid, and the per-child try/catch still logs a failure and moves on. A test should grab the first two children of level 1, press Next, wait for the new GameScene, and assert that both are disposed.